Report object constructors set their object type with bare integer literals, such as 515 for the group header panel. These numbers are opaque, easy to mistype, and duplicated across classes. Each type code should instead be referenced by a readable, centrally defined name, with no change in behaviour.

Today the constructor of JetRptCompGroupHeaderPanel calls setObjectType(515), and JetRptGroupHeaderPanel hard-codes the same 515. Nothing in this class says what 515 means or ties it to the other group header panel. Other report classes use the same pattern with different magic numbers, for example 41, 258, 513 and 16385. The datastream layer's DSTemplatible interface is the natural home for these codes. Here I import it and pass DSTemplatible.GROUP_HEADER_PANEL. That is better than a private static final in each class, because a local constant would just copy the number again.

The edge case that matters is value equality. GROUP_HEADER_PANEL must equal 515 exactly, because serialized templates and any switch on the object type depend on that number. I still need to check the constant's value in DSTemplatible. A test should build both header panel classes and assert that getObjectType returns 515, unchanged from before.